Several of our Robolectric tests each carry their own near-identical recursive walk over a view tree: the start-app test collecting visible texts, the main-shell test finding option rows, and the search test finding result lists. The copies differ slightly, one ignoring visibility. I want one shared walk so these tests find views consistently and new tests can reuse it.

Right now `texts` in StartApp recurses through the decor view. It skips anything not `View.VISIBLE`, takes a `TextView`'s text if it is not blank, and descends into `ViewGroup` children. MainShellTest's `optionRows` does the same for `OptionItem`, and SearchScreenTest's `lists` does it for `RecyclerView` but never checks visibility. All three stop at a match and do not search its children. I'll put one generic function in the shared `testing` package next to `AppTesting`. It takes a root view and a `Class<T>`, matches with `isInstance`, and keeps the same rules: hidden subtrees are skipped, results come in layout order, and a match's children are not searched. Using a class parameter rather than three typed copies keeps each call site a one-liner. `texts` then becomes a map and blank filter over the visible `TextView`s, so `TextView` subclasses such as buttons still count, as they do today.

One edge case needs a look. The search test will now skip a `RecyclerView` that is not visible, which it did not do before. That is probably fine, since a hidden list shouldn't count as "results shown", but the test should still pass when results are on screen. The imports of `View` and `ViewGroup` can be dropped where they are no longer used.